The shop Chinese-medication order screen's view model no longer lines up with the code around it. The shared medication-order repository and the invoice config service are changing the names of the calls this view model relies on. The screen's layout also expects observable state that the view model does not provide: compact mode, extra-row visibility, and the dosage-unit, frequency, instruction, requirement and route sections. I want the view model to compile against the updated services and to expose that state, so the screen builds and binds again. Behaviour should stay as it is today.

Today `ShopChineseMedicationOrderViewModel` makes five remote calls. It reads the "501700036" config through `InvoiceService.loadConfigList` to decide whether a medication duration is required. It gets medication fields through `MedicationOrderRepository.loadMedicationFields(null, null, "1", …)` and a template through `loadPrescriptionTemplate(templateXid, …)`. It gets recent templates through `loadRecentTemplates("1", …)` and drug details through `loadShopChineseDrugs(drugId, hospitalId, true, …)`. Each call shows loading first and passes a `SuccessOnlyCallback` that holds the result in a field and publishes it later. The end of the class has the frequency-section helper and no LiveData for the layout-level state the screen now needs.

The need comes from outside this file. The repository and the invoice service are getting new method names, and the sibling view models (`HisChineseOrderDosageViewModel`, `ReviewMedicationDosageViewModel`, `MedicationOrderDosageViewModel`) are moving to them together. The new names for this file are `getConfigurationListByIds`, `loadByThreeIds`, `loadPrescriptionData`, `loadPrescriptionRecords` and `loadByStringBoolean`. Some of them, like `loadByThreeIds` and `loadByStringBoolean`, describe the argument shapes and not the purpose, so the intent behind them is unclear. Still, those are the names the shared API now has. `MedicationOrderDosageViewModel` also calls `loadByThreeIds`, for fields by name with "0", which suggests it is the one general fields lookup. I keep every argument the same: the null/null/"1" for fields, the "1" for recent templates, the `true` flag for drug loading, and the same config id array. Only the method name changes, so the callbacks and their start/failure/success handling stay as they are.

I could add thin wrappers with the old names to the repository instead of touching each caller. That would leave two names for every operation. It would also split callers between the two names, since the siblings are already being moved. Renaming at the call sites keeps one vocabulary across all the view models.

The second part is the state the screen's layout probably binds to. That state is compact mode and extra-row visibility as booleans, plus dosage unit, frequency, instruction, requirement and route as `ItemMedicationFieldsSection` values. I add each as a public final `MutableLiveData` with a matching getter, the same way the sibling view models expose `showExtra`, `routeSection` and similar. Having both the field and the getter lets data-binding expressions resolve either way. I type them with generics where the type is known, and do not copy the raw `MutableLiveData` used in parts of `HisChineseOrderDosageViewModel`.

Edge cases are limited. The new LiveData start with no value, so observers and bindings see null until something sets them. Boolean bindings must treat null as false, and section bindings must accept a missing section. Nothing in this class writes to them yet. Whatever fills them, probably the fields-loading path or the fragment, still needs a look so the screen does not stay empty. The early return in the drug-loading path when `chineseDrug` is null stays before `showLoading()`.

Other work follows from this. Every remaining caller of the old repository and service names has to move, and the layouts that reference these properties need checking against the exact names. A test should check three things. First, each loader calls the renamed method with unchanged arguments, including the "501700036" id and the literal flags. Second, the duration-required result still comes out false when the config load fails. Third, each new getter returns the same instance as its field, and that instance starts with a null value.